Some local variable names in the OSEnv class are confusing to read. The variable holding the charset used to decode the child process's environment output is called strsun_jnu_encoding, though it holds file.encoding or UTF-16LE. The value returned by getCmHome is held in a variable called tmpName. These names make the code harder to follow and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today. This is part of a wider pass giving clear names to unclear identifiers across the module.

Today the environment-reading code declares strsun_jnu_encoding as null. Off Windows it sets it to System.getProperty("file.encoding") and looks through the env paths. On Windows it sets it to "UTF-16LE" and runs cmd.exe /U /C set. It then passes the value to readProperties along with the process input stream. The name suggests the sun.jnu.encoding property, but the code never reads that property, so a reader is misled about where the charset comes from. In getCmHome, tmpName first takes the IFCONTENTMASTER_HOME system property and falls back to _propEnv when that is null or empty. The name says nothing about what the value is.

I am renaming the first variable to encoding and the second to cmHome. Both are method locals, so nothing outside this class can depend on them. I am changing names only. The Windows check, the null and length test, the fallback order and the readProperties call all stay the same. I am not touching the comment "cmd.exe /U writes its output as UTF-16LE" or the early return when no shell is found. Callers such as ParserEngine use getCmHome and getProp and only touch the public methods, so they need no change here. The same cleanup is renaming locals there on its own.

Because the behaviour does not change, a test only needs to confirm it. A non-empty IFCONTENTMASTER_HOME system property should still win. An empty property should still fall back to the environment value. getCmHome may still return null when neither source has a value. Compiling the class is the main check that every use of each variable was renamed.